Two feedback-history tests in SupportTest repeat the same setup almost word for word. Each one signs in, posts a run of feedback entries numbered "反馈1" upward through the real server call, and then opens the feedback history screen. The only difference between them is how many entries they post. Because the setup is copied, any change to how feedback is seeded has to be made twice. The tests should share one setup so that each can say how many entries it needs and nothing more.

Right now both `feedbackHistoryLoadsMorePages` and `feedbackHistoryEndsOnAnEmptyPageAfterAFullOne` do the same work. Each calls `registerAndLogin()` and loops from 1 up to a count. On each pass it builds a map with content "反馈"+i and empty image and phone, posts it via `RetrofitHelper.getInstance().getServer().addFeedback(JSONUtils.generateRequestBody(m)).execute()`, and finally calls `open(FeedbackHistoryActivity.class)`. The first test uses 12 entries so a second page exists. The second uses 10, one full page, so that page 2 comes back empty. That count is the only thing that varies.

I'll pull this setup into a static helper that takes the count and returns the opened `FeedbackHistoryActivity`. I'll give it a short doc comment saying it signs in, sends 反馈1 through 反馈n, and opens the history. I'm passing the count as a plain parameter rather than storing it in a field or a parameterized setup, because each test really does rely on its own number. A call like `openFeedbackHistoryWith(12)` keeps that number visible at the call site, next to the paging assertions that depend on it. Making the helper static fits the static-style helpers the tests already call, such as `registerAndLogin`, `open`, `list` and `row`. It also lets other tests reuse it later.

Behaviour must not change. The loop bounds stay inclusive from 1 to n, so the content strings and their order are exactly the same as before. Everything after the activity opens stays as it is: `list(h, 10)`, the `waitFor` checks, and the comment about the empty page-2 footer. The existing tests are the check here. They should pass as they did, and still pin down both the load-more behaviour and stopping cleanly after a full page followed by an empty one.